The codebase keeps a set of pass-through alias methods that do nothing but forward to another method. In ScriptPlayer these are getScript, bind and the no-argument start. Elsewhere there are isBlocking, canReach, getSource, setFont and getUnit. Each one is a second name for something that already exists, so readers must trace through the wrapper to find the real behaviour. Callers should use the real methods directly and the duplicate names should go away, with no change in behaviour.

ScriptPlayer has three wrappers. getScript(id) just returns findIndex(id), bind(i, actor) calls start(i, actor), and start() calls run(). Their comment even says they are "other names the actors use." The level-result handling in ScriptPlayer calls Game.player.canReach(79 + level, …), and the 99 + level and 89 + level variants, to show the prompt helper. In PlayerUnit, canReach is a one-line forward to attachHelper, the same as hitCheck. Calling something "canReach" when it attaches a helper animation hides what happens, because the call site reads like a range test.

The fix is to delete the wrappers and point every caller at the real method. Actor's script setup becomes start(findIndex(params[12]), this) followed by run(). ScriptPlayer's four helper calls become attachHelper directly. I keep hitCheck for now, because it has its own doc comment and other callers may rely on it. Only the purely redundant names go. The same sweep covers the other files. Actor's isBlocking check becomes isInstant. PlayerUnit's getSource becomes getAnimation. UnitController's getUnit becomes findWaypoint, and its setFont becomes setStyle. I also drop the stale mentions of these names from the comments in AnimPlayer and DialogPlayer. DialogPlayer's release alias stays, with its comment cut down to match.

Because every wrapper is a direct forward with identical arguments, behaviour should not change. Argument order matters in the ScriptPlayer start overload: the index comes first, then the actor. The no-argument start() also has to stop existing as an alias for run(), and any remaining caller of it needs a look. A full build is the main check, since it catches any missed caller. A regression test should confirm that an actor with params[12] > 0 still starts its script. It should also confirm that the win and lose paths still position helper at 200, 120.